The settings pages test no longer compiles against the current FAQ screen code. The FAQ view model now lives in a different package and exposes a different load method and LiveData name than the test expects. Update the test so it builds again and still checks that the FAQ screen loads two entries alongside the transactions, about-us and terms pages.

SettingsPagesTest builds four settings view models from UserEnv.settingUseCases and UserEnv.settingRepo, triggers each load, and then awaits each one's LiveData. For the FAQ screen it still imports FaqViewModel from com.cylara.user.setting.presentation.faq, calls faq(), and awaits viewState, asserting that data!! has size 2. Since no other code file is being touched here, I take it the FaqViewModel it should use is the one that is reachable as faq.FaqViewModel, with the load method loadFaqs() and the LiveData faqLiveData. That odd top-level package is unclear, but I will import it as it is and not move the class in this test-only change. I still need to check that its constructor takes the same use case from provideGetFaqUseCase(r).

I will drop the !! on data, on the assumption that this model's ViewData carries a non-null list, much as the terms assertion already calls contains on data with no !!. If data is in fact nullable, the test will not compile, so I need to confirm it. The expected count of 2 stays, as do the other three view models and their assertions. The test should go on pinning down that loadFaqs fills faqLiveData with a ViewData that holds exactly two FAQ entries from the fake repo.